The remoteid.message tests carry their own private copies of the protobuf test helpers: the wire-bytes builder that ends in an unknown field 99, the `Fields` callback interface, and the parse/write-back/builder-merge round-trip check. Another `MessagesTest` in app.device already defines the same helpers. The duplication should go so that both suites check messages the same way, and a fix to the round-trip check only has to be made once.

Right now this `MessagesTest` defines its own `Fields` interface, a `wire` helper that writes fields with protobuf-java's `CodedOutputStream` and then appends unknown field 99 with value 7, and a generic `roundTrip`. That method parses through a `d_2` parser, asserts that `v()` gives back the same bytes, and asserts that the message equals its copy from `f().r()`. The `MessagesTest` in app.device has the same three pieces, but there they are package-private, so this package cannot reach them. That is the only reason the copy exists.

I'll make `Fields`, `wire` and `roundTrip` public in the app.device class. Here I'll static-import `wire` and `roundTrip` and delete the local copies, along with the `ByteArrayOutputStream` import that only `wire` used. I prefer this over moving the helpers into a new shared utility class: app.device already owns them, and a new class would need its own home. Calls here probably pass lambdas to `wire`, so `Fields` must be public for this package to name the lambda's target type. `MAC` and `concat` stay local because nothing else needs them. `CodedOutputStream` is still imported, probably because the lambdas use it, so I should check that before removing it. No new assertions are needed. The existing tests should pass unchanged and still exercise the unknown-field preservation and the builder-merge equality through the shared helper.